When the server returns a call session whose timestamp or reason fields are JSON null, for example a call that is still ringing and has no accepted_at, the app reads them as the literal text "null" instead of as missing. The outcome we want is that those fields are null in the parsed call session. Otherwise the app treats a live call as if it had an end time or an end reason.

The parser for a call session reads started_at, accepted_at, ended_at, ended_reason, ended_by_email and updated_at with optString(...).trim().ifBlank { null }. That works when a key is absent or holds an empty string. But JSONObject.optString turns a present JSON null into the string "null", which is not blank, so it comes through as a value. An active call then carries endedAt and endedReason set to "null", and anything that checks for non-null would wrongly see the call as ended.

I'll add a small private extension on JSONObject that returns null when isNull(name) is true and otherwise keeps the existing trim-and-blank handling. All six optional fields will use it. isNull also returns true for a missing key, so absent fields still give null. I'm leaving id, chatId, callerName, callerImage and state as they are, since they have their own defaults. In the test, after both sides are "В разговоре", CallActivity.ongoing should have endedAt and endedReason both null.